The reactions screen reads its saved-state keys (post, visibility flag, action, selected reaction) as inline string literals, unlike sibling presenters that get their bundle keys from the shared string decoder. Keys should come from one common place, so that state saving and restoring stay consistent.

Today `ReactionsPresenter` restores `story`, `isPublic`, `action` and `selectedReaction` from `savedInstanceState` using hard-coded literals. It does this only when the bundle is non-null, with defaults of false and 0 for the primitives. Other presenters, such as `StoryDetailPresenter` and `WallPresenterImpl`, already pass their keys through `StringDecoder.decode`, and `CommentPresenter` and `AreaPresenter` are being moved the same way. I'll import `strings.StringDecoder` and replace each literal with a decode call. I'll keep the defaults and the null guard, because the comment above the null guard says `onReactionSelected` and `onCommentSent` both read `story`.

The risk is a key mismatch. Whatever writes this bundle probably needs to produce the same decoded keys, so I still need to check the save side. A test should save state, recreate the presenter, and assert that all four fields come back intact. It should also confirm the defaults apply when the keys are absent.